Creating a scoreboard for a player currently does nothing, so the per-player sidebar with its title never appears and row updates have nothing to land on. Creating a board should set up an empty set of rows for the player and show the titled board in their sidebar.

Right now createBoard ignores its player, title and size arguments, and its comment says rows are only sent by updateBoard. That can't work. The client never receives an objective to attach scores to, nothing is put in the sidebar, and listBoard, the per-player Hashtable keyed by UUID, never gets an entry. updateBoard probably reads that entry, so it still needs a look to confirm it handles the array that now exists and fills null slots properly.

I'll store a new String array of length size under the player's UUID, so each row starts empty. Then, through pmBoard, I'll send a scoreboard-objective packet that creates an objective named "board" with the given title in mode 0, and a display-objective packet that puts "board" in slot 1, the sidebar. Sending packets keeps each board visible only to its player, unlike a shared server scoreboard. Calling createBoard twice would send mode 0 again for an objective that already exists, which the client may reject, so that is worth checking. A test should show that the listBoard entry has length size and that both packets go out in that order.